The robot map editor's three round buttons (left, centred and right) are built on a view model type that only the round button widget understands. Other button styles cannot reuse the same description of visibility, icon, fill, border and icon tint. We want the round button to get these colour state lists from a shared styled-button source. The map edit screen should then hand out that shared type. Buttons must look and behave exactly as before, and other button styles should be able to share the same contract.

Right now CleaningRobotMapEditViewModel has three getters: getMapLeftRoundButtonViewModel, getMapCenteredRoundButtonViewModel and getMapRightRoundButtonViewModel. Each returns an anonymous RoundButtonViewModel and overrides pieces like isVisible. The left one combines isTargetAreaSelected and isInEditMode with ObservableCombiner.allTrue. The centred one maps globalState to EDITING. The right one gives R.color.hcblue_text_selector as its background colour state list. The reworked RoundButton widget now extends TextButton<StyledButtonSource>. It binds getIcon, getIconColorStateList, getBackgroundColorStateList and getBorderColorStateList onto an oval GradientDrawable and a tinted icon. So these getters must hand out StyledButtonSource, or the bindings will not line up.

I am keeping the method names and the bodies of the anonymous classes unchanged and only switching the import, return types and instantiated type. Renaming the getters to drop "RoundButtonViewModel" would be neater. But it would also mean changing every caller and layout binding, so I leave that out of this step. The overridden methods must exist on StyledButtonSource with the same Observable signatures, which I still need to confirm. Otherwise the @Override annotations will fail to compile.

RoundButton's colors helper treats a null or 0 resource id as no colour state list. So any method the anonymous classes don't override needs a default in StyledButtonSource that is harmless under that rule. Other users of RoundButtonViewModel probably need the same migration, and the old type may then be deleted. A test should check that the left button is visible only when a target area is selected and edit mode is on. It should also check that the centred one follows EDITING, and that the right one still gives hcblue_text_selector.